The continuation state holders, such as ResponseContinuation2, extend unclear local base types like z41 and Continuation2. Their constructors take those types instead of the standard Kotlin coroutine types. They should use the standard coroutine machinery so they fit with the rest of the coroutine code and are readable.

ResponseContinuation2 keeps a suspended call's state: label, parent, response, result, plus the final owner DispatcherProvider. It currently extends z41, and its constructor takes a z41 completion that it hands to super. That name says nothing about the role. Sibling classes do the same job but extend a different unclear base, Continuation2, and others such as RetryContinuation already extend ContinuationImpl. Because of this split, the classes only fit with whatever those local types happen to be, not with the standard kotlin.coroutines types.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. That gives the same parent-chain behaviour that super(continuation) expects. I'll do the same across the sibling continuations, changing only the supertype, the constructor parameter type and the imports. Fields stay as they are. Whether z41 is still referenced anywhere else needs a look. A test should check that suspending and resuming through these classes still reaches the caller's completion.